The adapters and list fragments reach their null-safe list helpers (isEmpty, getSize, getItem) through AppUtils.getDigestCodec(). That accessor's name points to hashing or encoding, not collection handling. Anyone reading SellingGoodsAdapter or the feed and search code has to guess why a "digest codec" is counting rows or fetching items. These call sites should go through an accessor whose name says it provides collection utilities. Row counts, click handling and empty-state behaviour must stay exactly as they are. This is a readability fix only.

In SellingGoodsAdapter every list access goes through AppUtils.getDigestCodec(). getItemCount adds getHeaderCount() to getSize(data). onBindViewHolder binds a GoodsViewHolder with getItem(data, position - getHeaderCount()). The click listener returns early when isEmpty(getData()) is true, and otherwise reports getItem at the tag position minus the header count. The same three calls appear in BannerAdapter, RelatedProductsAdapter, SearchResultFragment and FeedFlowFragment, all for list handling. The name misleads readers, and it mixes collection helpers into something that sounds like a cryptographic utility.

I'll route these calls through AppUtils.getCollectionUtils() and keep the method names and arguments identical. That way only the receiver changes and the index arithmetic stays untouched. I could leave a forwarding alias on the codec object, but the misleading name would then survive at every call site, which defeats the purpose. I still need to check how getCollectionUtils is or will be defined in AppUtils. Its getItem has to keep the same out-of-range behaviour the call sites rely on. BannerAdapter and RelatedProductsAdapter null-check the item, and SearchResultFragment does the same. getSize and isEmpty must still accept null. The edit has to cover every remaining getDigestCodec() call used for collections across the project, not just the files I'm looking at, and I have to confirm nothing else still needs the old accessor for real digest work.

Tests should check that getItemCount is the header count plus the data size, and just the header count for null or empty data. getItem must return null for indices past the end or below zero, including a header position minus one. Clicks must do nothing when the data is empty.